Several visibility bindings compare against or assign the bare integers 0 and 8 instead of the View visibility constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Express these checks in terms of View.VISIBLE and View.GONE, with unchanged behaviour.

In this file, setLottiePay switches on the raw values 0 and 8, playing the animation for 0 and cancelling it for 8. A comment is needed just to say that these match VISIBLE and GONE. setLottieVisibility tests `visibility == 8` to decide whether to hide the view and cancel the animation. The same habit shows up in ParseUtils and PswInputLayout, where literals are assigned, and in ParseUtils comments decode them. Since View.VISIBLE and View.GONE are the values 0 and 8, using the constants changes only readability. I keep the `when` forms as they are rather than restructuring them, so any other value, INVISIBLE included, still falls through untouched.

Once the names say what the numbers meant, the comments that only decoded them can go. I keep the note that values other than VISIBLE and GONE are ignored, and shorten it. This file already references View.GONE, so View should already be imported here. ParseUtils does not import it yet and needs it added. A test can check that VISIBLE plays the animation, GONE cancels it and hides the view, and INVISIBLE leaves the animation as it was.